Loading an ESP execution report crashes with StringIndexOutOfBoundsException when a data line is long enough to pass the current check but too short for the columns actually read. Such short lines should be skipped as holding no run, so the rest of the report still loads.

Right now a line is treated as a run record when it matches none of the header and separator patterns, is at least 22 characters long, and the report has started. After that the code takes substrings at reportDateOffset and at offsets reaching as far as 117 in the wide layout. So a line between 22 characters and that last offset gets past the check and then throws. The start time, read at reportStartRunOffset for 8 characters, is the last column read. I'll make the guard require length of at least reportStartRunOffset + 8, so it follows whichever layout is active and doesn't hard-code 117.

A line exactly reportStartRunOffset + 8 long should still be accepted, and anything shorter skipped. I should check that no other field is read past the start time in either layout. A related spot in the execution history loader now treats a malformed time like a ParseException. A test should feed a short data line in each layout and confirm it is skipped without an exception while full lines still load.